The main screen's view builder sets campus mode and the search parameters holder on the ad list map fragment as plain properties, but the fragment only offers an `isGeevCampus` field and a `setSearchParamsHolder` method, so that code does not compile. The location callback setup also fails to build. The fragment must build and accept both values as the main screen passes them.

Today the fragment keeps campus mode in `isGeevCampus` and takes the holder through `setSearchParamsHolder`, which pushes into `searchParamsHolderSubject`. The main screen's builder assigns `geevCampus` and `searchParamsHolder` instead. I'll add two thin properties that only delegate. `geevCampus` reads and writes `isGeevCampus`. `searchParamsHolder` reads `searchParamsHolderSubject.value`, so it returns null until a first holder arrives. Setting it forwards a non-null value to `setSearchParamsHolder` and ignores null, because the existing method takes a non-null holder. I'd rather keep both old members than rename them, since other callers probably still use them. Kotlin would give the new accessors JVM names that clash with the ones generated for `isGeevCampus` and with the existing `setSearchParamsHolder`, so each accessor gets an explicit `@JvmName`.

Separately, `locationCallback = LocationCallback()` does not compile against the location library as the project builds it. An empty anonymous subclass does compile, and behaviour stays the same because nothing is overridden.

Tests should check three things. Assigning `geevCampus` must show up in `isGeevCampus`. Assigning a holder must reach the subject and then read back. Assigning null must leave the last holder in place.